The coroutine step that points the home feed view model at a community channel in the "secondary" app is hard to read and review. Its base class, its overridden methods, and the database calls it makes all have short, unclear names, so it is not obvious which app, path or listener registration is involved. I want the class written in terms of the recognisable Firebase database and coroutine continuation names, with behaviour unchanged: the same app, the same community/communityId channel, the same listener stored on the view model and registered once. That lets maintainers reason about it and change it with confidence.

Right now SecondaryChannelSetup extends a base class with an unclear name and overrides methods called a and j. From their shapes, a builds a fresh instance for a given continuation, and j is the resume body: it calls ResultKt.throwOnFailure and returns Unit. invoke creates a new instance and calls j directly. The body chains e_2.a(i_2.g("secondary")).b().d("community").d(communityId). I read that as getting the database for the app named "secondary", taking its root reference and walking two child segments. It stores the result in valueChangeSubscription, builds a ChatBridge, keeps it in valueChangeListener, and, when the subscription is non-null, registers the listener by building an e0_2 from the query's internals and the bridge.

Nothing is broken at runtime. The problem is that none of this can be checked by eye. I want to express it with the names the rest of the code would recognise. The base becomes ContinuationImpl, the overrides become create and invokeSuspend, and invoke calls invokeSuspend. The chain becomes FirebaseDatabase.getInstance(FirebaseApp.getInstance("secondary")).getReference().child("community").child(communityId). The local variable is typed as Query. The hand-built e0_2 registration collapses into channelQuery.addValueEventListener(chatBridge). That call is the public form of what the old code does by hand, so the same bridge instance still ends up attached to this exact channel. I prefer it to copying the internal construction, which depends on the query's private parts.

Some things outside this class still need a look. app.coroutines.ContinuationImpl has to exist, and its abstract create/invokeSuspend signatures must match these overrides. HomeFeedViewModel.valueChangeSubscription must accept a DatabaseReference and be readable as a Query. ChatBridge must implement ValueEventListener. If the view model later removes the listener, it should probably use the matching public removal call on the stored query.

Order and guards stay as they are. The subscription is assigned before the listener is built. The null check on channelQuery remains, even though it cannot trip right after the assignment. A test should check that, after invokeSuspend runs, valueChangeSubscription refers to community/communityId under the "secondary" app. It should check that valueChangeListener is a ChatBridge for this owner, and that exactly that instance is registered once on that query. It should also check that invoke returns Unit.INSTANCE.